In the conversation's model selector, each model row shows its name, description and selected mark, and can be chosen while it is enabled. But there is no way to learn more about a model: the row's info action does nothing, and the row shows no info control. Each model row should offer an info entry that opens that model's link, based on its tags, through the conversation's usual event handling. Choosing a model must keep working as before. This matters so users can find out what a model is before they pick it, including one they can't pick yet.

Right now `ModelPickerContent` calls `AbstractDecoder.ModelOptionRow` for each `ModelItem2`. It passes the name, description, mode, enabled and selected flags, the `SelectModel(row.modelId)` click and `Modifier`, and then an empty `{}` in the slot that should be the info click. `ModelOptionRowContent` has no info parameter. It only draws a clickable column with the title (prefixed with a check mark when selected) and the optional subtitle. So the info slot is empty and nothing would show its control.

I'll fill that slot with a lambda that builds a `ClickAction` around the row and invokes it. Its callback turns the route it receives into `OpenModelSelectorLink(route as String)` and sends it through `onEvent`, the same path the other picker events take. I'm reusing `ClickAction` instead of building the route here, because that is where the link is resolved from the row's tags. The meaning of the `1` argument is unclear, and I'll check it against `ClickAction` before relying on it. The cast to `String` is unchecked. If the route comes back as something else, it throws rather than doing nothing, and that needs a look. `ModelOptionRowContent` gets an `onInfoClick` parameter that defaults to `{}`, so other callers still compile. It draws a `TextButton` labelled with `model_selector_header_icon` after the column. Because that button sits outside the column, where it lands depends on the parent layout, which I should confirm. It also has no `enabled` flag, so a disabled model's info still opens, which fits the goal. I'll update both doc comments.

A test should check that tapping a row's info sends `OpenModelSelectorLink` with that row's route and not `SelectModel`. It should check that tapping the row still sends `SelectModel` only while the row is enabled. It should also check that info works on a disabled row.